The level-select screen code in Screens is hard to follow because its rectangle fields are misnamed. Fields called levelIconRects, levelImg and coinImg actually hold the item icon slots, the boxes where each item's owned count is drawn, and the spot where the best score for the current archive is drawn. The same file also carries small leftovers that add noise, such as a duplicated clip reset, a temporary array alias and a hand-built StringBuilder for a single label. I want the names to say what they hold and the clutter gone, with what the screen draws left unchanged.

In openLevelSelect the screen fills three arrays from UiForm form 12. levelIconRects takes five rects starting at index 23. levelImg takes five starting at 28. coinImg is a single rect at 22. The drawing routine further down reads levelImg[i] as a clip region and as the anchor for Util.drawDigits of GameView.itemCounts[i]. It reads coinImg as the anchor for GameView.bestScores[curArchiveIndex], drawn with the awardImage digits. So levelImg holds per-item count boxes, and coinImg has nothing to do with coins. It is where the best score goes. levelIconRects is filled the same way, five entries for five items, so these are item icon slots rather than anything per level.

I'm renaming them itemIconRects, itemCountRects and bestScoreRect. The names follow how each array is consumed, not where it sits in the form. The form indices (23, 28, 22) and the array sizes stay exactly as they are. The renderer's offsets stay too: +2 and +3 on the count boxes, 16 by 12 digit cells, +5 on the score row, and 11 by 12 cells. The rename must not shift any pixel. The fields are public static, so every other reference to them needs a look and a rename. I'll run a project-wide search before calling this done, because a missed use would only show up as a compile error elsewhere.

The same screen code calls g.setClip(0, 0, 480, 320) twice in a row before UiForm.drawWidgetFrame. The second call does nothing, so one goes. In the item-help setup, a local rect is assigned to areaRect and then rect[1] is bumped by 25. That works only because both names point at the same array, which is easy to misread. Writing areaRect = UiForm.getRect(6, 25) and then areaRect[1] += 25 has the same effect and says what it means. Whether getRect hands back a shared array or a fresh copy does not change here, since the old code mutated the same object too.

The "当前拥有此道具数量：" label is built with an explicit StringBuilder into a temporary, curStr. Plain string concatenation inlined into Util.drawOutlined compiles to the same thing. The position arguments, size 17 and both colours stay the same. I'll leave the drawDigits calls that still use new StringBuilder().append(...) alone. They work, and touching them adds nothing to the naming fix.

I considered a wider restructure, such as bundling the rects into a small holder object per item. That would change how other screens reach these statics and goes beyond the purpose. Renaming keeps the change mechanical and easy to review alongside the similar alias and dead-variable tidying elsewhere in the project.

There is no behaviour to test as such. What matters is that the level-select screen renders identically. The item counts must land in the same five boxes with the same clipping, and the best score must sit on the same row for each archive index. The help panel must still start 25 pixels below the form rect with the same line count. Comparing a screenshot of the level-select and item-help screens before and after, for a couple of archive indices and items, would pin that down, along with a clean build to confirm no stale field names remain.